The user-info fetch in `UserInfoPresenter` uses names that mislead readers. The varargs parameter of `fetchUserInfo` is called `obj`, though it holds strings and its first element is sent as the account id. The success callback's argument is called `stringBaseHttpResultBean`, though it wraps a `FragUserMineBean` and not a string. In `UserInfoPresenter_Factory`, the freshly built presenter sits in a local called `provider`, right beside real providers such as `httpApiProvider`. I want clearer names in the presenter, its `MinePresenter` interface and the factory, with no change in behavior.

Today `fetchUserInfo` takes `String... obj`, puts `obj[0]` into the request map under "id" next to `accountType` 1, builds the message through `ReqMessage`, and subscribes a `BaseObserver` to `httpApi.api_181`. In `onNext`, the argument `stringBaseHttpResultBean` is checked for head code "000". Only then does the code write a series of `SPTool` preferences, add the per-customer agreement keys built from `SP_CustomerId`, and finally hand the body to `view.setRequestReturn`. The logic is fine. The names are the problem.

`obj` suggests an untyped object, yet the signature says strings. `stringBaseHttpResultBean` suggests the body is a String, which is wrong: it is `BaseHttpResultBean<FragUserMineBean>`, and every `SPTool.put` line reaches into `getBODY()` for mobile, VIP, state and similar fields. Someone reading the callback could easily misjudge what `getBODY()` returns. I'll rename the parameter to `strs` and the callback argument to `entity`. `entity` is short, and it says the thing is the returned data object without claiming a type. I thought about a more specific name for the varargs, such as one saying "user id". But the method is declared on `MinePresenter` as a general varargs entry point, so a name that only promises the first element would be misleading in its own way. `strs` stays neutral and honest about the type.

I'll also leave the repeated `entity.getBODY()` calls as they are rather than pulling the body into a local. That would touch the flow of the callback, and I want this change to be names only, so a reviewer can confirm nothing else moved. The preference keys, the "000" check, the `== 1` comparison for `agreementState`, and the order in which the view is notified after the writes all stay exactly as they are.

Java does not require parameter names in an implementation to match its interface. Still, `MinePresenter` declares `fetchUserInfo(String... obj)`, and leaving it as `obj` would keep the confusing name visible wherever people read the contract. So I rename it there too. In `UserInfoPresenter_Factory.get()`, the local holding the new presenter is called `provider`. That is confusing in a class whose fields are `httpApiProvider` and `contextProvider`, so it becomes `instance`. The injection calls and the return value stay the same. Callers of `fetchUserInfo` pass values by position, so they probably need no edits, but I'll search for any that refer to the old names in comments or docs.

Since behavior must not change, the check is that the project compiles and existing behavior holds. A test around this presenter should pin down three things. With head code "000", the same preference keys get the same values, including `personal_author_<id>` and `personal_author_time_<id>`, and the view receives the body. With any other code, nothing is written and the view is not called. The request map still carries the first string argument as "id".